When the copy screen closes, it hands the chosen photos or the copy result back to the screen underneath under the key "Copy Inspection". It does this through an unclear helper `d(value, key)` on the saved-state handle and through a custom `navController` import. The hand-back should go through the standard navigation saved-state API, so the code is clear and behaves like the rest of the project.

Today, in `FragmentClickListener`, two branches write a result to `navController().previousBackStackEntry?.savedStateHandle` before calling `goBack()`. One branch writes `viewModel.photos` and the other writes `viewModel.copyResult`. Both call `d(value, "Copy Inspection")`, which is unclear and takes the value first and the key second. `navController` comes from `navhost`. The intent is to swap in the standard `findNavController` from androidx.navigation under the name `navController`, so the call sites stay the same, and to call `savedStateHandle.set("Copy Inspection", value)`. Note that `set` takes the key first, so the arguments have to be swapped. The safe calls stay, so with no previous entry the write is skipped and the screen still closes.

The same `d(...)` pattern appears in `ClickDispatcher` for the view history hand-back. There I will use named arguments to make the order clear. Any other callers of `d` probably need the same fix and still need a look. A test should confirm that after each branch runs, the previous entry's savedStateHandle holds the right object (photos or copyResult) under "Copy Inspection", and that `goBack()` still runs when there is no previous entry.